The shared coroutine use-case base classes now expect a use case to provide its analytics as a property and to receive non-null request values. PostDeliveryCourierOutUseCase still uses the old getter override and nullable parameter, so it no longer fits the base contract. It needs updating to match.

PostDeliveryCourierOutUseCase keeps analytics as a private constructor property and exposes it through an overridden getAnalytics(). Its run accepts a nullable RequestValues and forces it with !! before logging deliveryMethod.name and calling postOrderDeliveryDispatched. The other delivery and picking use cases are moving to the same new shape. Analytics (and errorInterceptor where used) become override vals in the constructor, and run takes a non-null parameter. So BaseCoroutinesUseCase has probably switched to an abstract property and a non-null parameter, and this class has to follow it. I'd rather override the property directly in the constructor than keep a backing field plus a getter, because the getter would just duplicate what the property already gives.

Making the parameter non-null leaves the !! redundant, and the KDoc about a null argument throwing is now stale. Both are cleanup and do not change behaviour. The order stays the same: the log line still runs before the post. A test should build the use case with a mock Analytics and confirm the base class reads that instance. It should also confirm that run forwards taskId and the params to postOrderDeliveryDispatched and returns its result.